The order list's item views need the current map type to draw each order, but the fragment does not offer it in a form the order view holder accepts. The fragment should supply the map type, taken from the profile status, to each order row. That way orders render with the right map.

Right now OrderListFragment implements ItemClickListener alongside OrderListView and MvpView. It also has a plain public getMap() that returns presenter.profileLazy.value.status. Nothing ties that method to a contract, so a view holder can only reach it by knowing the concrete fragment type. The order view holder in app.orders3 probably expects a provider it can ask for the map type. I will make the fragment implement OrderViewHolder.MapTypeProvider and mark getMap() as override. That keeps the view holder independent of the fragment, which is better than casting to the fragment or passing a raw status once at construction, since a provider reads the profile's current value each time it is called.

Dropping ItemClickListener from the supertypes needs a check. Any code that passes the fragment as a click listener must still compile. Either MapTypeProvider already covers the click callbacks, or those call sites must change. The adapter wiring probably has to hand the fragment to OrderViewHolder as its provider. A test should confirm a bound row shows the map type that matches the profile status.